Across the deposit module, Kotlin code reads session data through Java-style getter calls such as getPrimaryAddressLine(), getKycStatus() and getCustomerId(). We want idiomatic property access everywhere, including CountryOptionResolver's ACH and EFT availability checks. The point is consistent code with no change in behaviour.

In CountryOptionResolver, ACH availability means the primary address line is a USA country and isAchRecommendationEnabled is on. EFT availability means the address resolves to CountryRegion.CANADA and the InternalUserFeatureGate check passes. Both read the address through sessionStorage.getPrimaryAddressLine(). The same getter pattern appears in the presenters and mappers across the module, and in card params such as getCardNumber() and getName(). Kotlin allows property syntax for these accessors, and lint probably flags the explicit calls.

I'm switching to sessionStorage.primaryAddressLine and the matching properties in every caller. This resolves to the same accessor, so the logic, the short-circuit order of the && checks and the gate arguments all stay the same. I'm not changing params.isGamblingActivity(), which keeps its call form. I'll check whether that is intended or simply not yet converted. This is a pure refactor, so the existing resolver tests for USA/ACH and Canada/EFT should pass unchanged. Mocks that stub getPrimaryAddressLine() still match, because property access compiles to the same getter.